If the user taps sign out or disconnect while the app is still looking up their channel after sign-in, the late answer can still store the channel id and move the app on. The user should stay signed out, with the signed-out screen showing.

Today onChannel posts a Runnable to the UI thread. If channelId passes StaticVars.isNEaN, it writes AUTH_CHANNEL_ID through TinyDB and calls goOn. If not, it shows the signed-out UI. The Runnable never checks whether the user is still signed in. The look-up probably runs on a background thread, so a sign-out or disconnect click can land between the request and its answer. The answer then overrides what the user just chose. Most likely it finishes the activity, or shows something over the signed-out status.

My fix is to ask GoogleSignIn.getLastSignedInAccount inside the Runnable and drop the answer if it returns null. Tracking a local "signed out" flag or cancelling the background work would also be possible. But the account state is the source of truth, and checking it on the UI thread right before acting covers both sign-out and disconnect, so no extra state has to be kept in sync. I still need to confirm that both the sign-out and disconnect paths actually clear the last signed-in account.

A test should sign in, click each button in turn, and let the look-up return. It should then assert that the activity is not finishing, AUTH_CHANNEL_ID is empty, no toast appears, and the status text reads signed_out.